The view-model provider classes in the sports module are hard to read and maintain. They depend on opaque interface names such as b_2, a_2 and d_2, and on a method called a(). ResponsibleGamingViewModelProvider is one of them. A reader cannot tell from these names that a class holds injection providers or supplies a view model. The DI-facing types and methods should carry descriptive, conventional names throughout. The wiring and behaviour must stay exactly as they are: one new view model per call, with nothing cached between calls.

ResponsibleGamingViewModelProvider implements b_2 from f30 and holds four a_2 holders from o30, one each for Context, AlraDorManager, UserSessionManager and GalsaVexTracker. Its a() method calls get() on each holder and passes the results by position into a new ResponsibleGamingViewModel. The code works, but none of these names says what the types are. The a_2 holders are plainly providers with a get(), so javax.inject.Provider is the natural replacement. For the supplier interface I want an application-level name in app.injection.factory. I will call it ViewModelSupplier, and its method provide().

I am renaming rather than restructuring. The field names already mismatch their types; appConfigProvider, for example, holds GalsaVexTracker. Fixing those names is tempting, but the comment in a() warns that matching happens by type and position. If I rename fields in this pass, I risk a silent reordering. So the field names, the constructor order and the argument order into ResponsibleGamingViewModel all stay exactly as they are. The doc comment gets updated to say provide() instead of a().

This rename does not work in isolation. ResponsibleGamingViewModelProviderFactory passes these same holders through its create and newInstance methods, so it has to move to javax.inject.Provider as well. It also needs to switch to the renamed Factory interface, and its comment about a() needs correcting. WithdrawViewModelProvider and its factory get the equivalent treatment: SavedStateHandle replaces z_2, and an assisted-factory interface replaces its b_2. Anything that calls a() on a provider must now call provide(). Those call sites are probably in the DI graph or the view-model factory map, and I still need to look for them. A test should check that each provide() call returns a distinct ResponsibleGamingViewModel. It should also check that the view model receives each dependency from the matching Provider in the expected position, and that no provider is resolved until provide() runs.